The track-info code in the audio screens still calls the owning activity through opaque helpers like access$5300, access$5500 and access$5100. Nobody can tell from these names what reset, hiding or preparation is happening. The calls should read as plainly named operations on the activity, with no change in behaviour.

Right now the fallback runnable closes dialog 3 and then calls Audio115603.access$5300 and access$5500 on the activity. It copies the item title and description into the track-info fields, blanks artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo and shows dialog 2. The tag callback and the matching classes for Audio115606 call the same helpers, so they all need the same renaming. I give the three helpers descriptive names, resetTrackInfo, hideTrackInfoPreviews and prepareTrackInfoDialog, and call them directly on the activity instead of through static accessors.

Order is the edge case that matters. In this runnable, hideTrackInfoPreviews runs before the fields are assigned. In the tag callback it runs after showingTrackInfo is set. I keep both orders exactly as they are, because this is purely a rename. The three methods probably have to be accessible from these classes, which still needs a check. A test should confirm that dialog 2 shows the title and description with the other fields empty.